The log line that reports an updated acquisition query interval goes through an unclear `androidx.lifecycle.w_2.o` helper instead of normal Android logging. That makes the message hard to read and to trust. It should log directly under the "MainViewModel" tag, with the same text as now.

Right now, once `queryIntervalMs` is computed from `acquisitionInterval` by `Math.round(acquisitionInterval * 1000.0)` and stored in `batchAcquisition.intervalMs`, the code hands a partly built StringBuilder, the suffix "秒)" and the tag "MainViewModel" to `w_2.o`. Reading it, I only infer that `w_2.o` appends the suffix and logs under the tag, and I don't know the log level. Nothing in `androidx.lifecycle` should own this message. Sibling classes are moving the same kind of call to plain `Log.d` with the tag first and a fully built string, so I use that form here. `Log.d` only works if `android.util.Log` is imported in this file, and I still need to check that.

I keep the argument order exactly: interval in ms, then "ms (", then the raw seconds value, then "秒)". The float append gives text like "0.25". This call is the only thing I change. The rounding and the storage-interval handling after it stay as they are. If `w_2` has no callers left anywhere, it could be deleted, but that needs a project-wide look first. A test should assert a single debug entry tagged "MainViewModel" with the message "已更新采集查询间隔: 250ms (0.25秒)" for the default setting.